The ad manager callbacks are hard to read because their parameters carry meaningless names like arg0, arg1 and i. In the MoPub banner, medium-rectangle and interstitial listeners, and in the AdMob listeners, you cannot tell at a glance which value is the view and which is the error code being logged. This matters most in the failure handlers, where the error code ends up in the log message. Each callback parameter should have a name that says what it holds. Behaviour, log text and loaded-state tracking must stay exactly as they are.

Today every anonymous listener in MopubAdManager names its parameters arg0 and arg1. That covers the default banner listener built in createAdView(String), the medium listener that sets mMediumAdViewLoaded, the InterstitialAdListener attached to mInterstitial, and the second BannerAdListener that replaces the medium view's listener and calls listener.adClosed(). In onBannerFailed and onInterstitialFailed, arg1 is the MoPubErrorCode passed into String.format for the log line. In onInterstitialLoaded, arg0 is the interstitial whose isReady() gates mInterstitial.show() when mShowInterstitial is true. With these names the code gives no hint about what each value is.

Nothing here is a functional bug. The parameters simply carry placeholder names. The same pattern shows up in AdmobAdManager, where onAdFailedToLoad takes an int called i that is passed to getErrorReason. That file should get the same treatment so the two managers read the same way.

My plan is a straight rename. Banner callbacks take banner, interstitial callbacks take interstitial, and the error argument becomes errorCode in both MoPub and AdMob. Every use inside the method bodies has to follow: the String.format arguments, the getErrorReason calls, and interstitial.isReady(). I thought about using the mInterstitial field inside onInterstitialLoaded instead of the parameter, since it is probably the same object. But that would change what gets checked, and this work should change no behaviour, so the body keeps using the parameter under its new name. I am also not touching the format strings, even though the MoPub ones say "onAdFailedToLoad" in a banner callback. Log text is behaviour someone might grep for.

Edge cases are few, because Java resolves overrides by signature, not by parameter names. The @Override annotations stay, so a mistyped parameter type would still fail to compile. The one real risk is shadowing. A new parameter name must not hide a field or an outer variable that the body uses. Banner and interstitial differ from mMediumAdView and mInterstitial, so those fields stay reachable. In the medium listener that calls listener.adClosed(), none of the new names collide with the captured listener. I also need to confirm that no outer local named errorCode is captured by the AdMob listener bodies. Nothing I can see suggests one.

Beyond these two managers, any other IAdManager implementation with the same placeholder style probably deserves the same pass for consistency. That still needs a look across the project. I won't widen the scope without checking. The interfaces themselves belong to the SDKs and do not change.

There is little for a test to pin down, since nothing observable should change. A compile of both managers is the main check. If there are tests that capture log output, they should still see the same messages with the error code formatted in, such as "medium onAdFailedToLoad (...)". They should also see mMediumAdViewLoaded and mMediumBannerLoaded flip to false on failure and, for the MoPub medium listener, to true on load. Another useful check is that an interstitial load shows the ad only when mShowInterstitial is set and the interstitial reports ready. That confirms the renamed parameter is still the object being checked.